The dependency interface that ImeManager uses to fetch the dict guide, dict auto-download, BX and guess-sentence managers gives its getters a stray "2" suffix. They should carry the same plain names as the public ImeManager getters they back, so callers and implementers stop mixing up two naming schemes.

Right now ImeManager.Dependencies declares getDictGuideManager2, getDictAutoDownloadManager2, getBxManager2 and getGuessSentenceManager2. ImeManager2 implements them by returning its fields, and ImeManager's public getDictGuideManager, getDictAutoDownloadManager, getBxManager and getGuessSentenceManager just forward to them. Why the suffix is there is unclear. It adds noise, and the interface's doc comment even refers to getBxManager2. I'm dropping the suffix so each dependency method matches the public getter that forwards to it. Two parallel method names on two different types serve no purpose.

This is a pure rename. It has to happen together in the interface, in ImeManager2's overrides, in ImeManager's forwarding calls and in the doc comment. The @Nullable on the BX getter stays on both the interface and the implementation. I still need to check whether any other class implements Dependencies or calls the suffixed names, because it would stop compiling. Behaviour doesn't change, so I don't need a new test. The build passing and the existing getters returning the same instances is enough.